The start-path test assumes the first screen MainActivity starts after login is the system-upgrade notice popup. If MainActivity opens any other screen first, the test opens the wrong activity and fails looking for the notice title. The test should find and check the notice popup even when other screens are opened before or alongside it, so it stops failing spuriously.

Right now the test waits until the merchant count text is filled in and peekNextStartedActivity on main's shadow is non-null. It then takes whatever intent is next and opens it as the popup. The first started activity is not necessarily PopupNoticeInfoDialogAct, though, and the test probably breaks whenever MainActivity starts something else first. I want to scan the started intents and pick out the one whose component class name equals PopupNoticeInfoDialogAct. A small helper, started, drains getNextStartedActivity until it hits a match or runs out. Intents it passes over are used up, and nothing else in this flow needs them.

The popup may arrive after a non-matching intent has already been drained. So the search runs inside the waitFor condition. I keep the match in a one-element array so the lambda can write to it, and I skip searching once it is set. The merchant check stays first in the condition. The StartApp runner needs the same tolerance, and there it logs the extra screens. The test should still assert the notice title, that the OK button finishes the popup, and that the popup is found even when other screens start first.